The harness tests drive the game with raw key codes such as -6, -20, -21 and 56. Reading a test means mapping each number back to a button in your head, and a mistyped code is easy to miss. The tests should name the keys they press (down, OK, right soft key and so on), so the intent is obvious and stays tied to what the game actually listens for.

In the help/about test the calls to press() use literal codes. From the assertions, -6 moves down a menu entry, -20 confirms, -5 goes right, -2 goes left, and -21 is the right soft key that goes back to screen 2. The same literals appear across the other harness tests too: -1 for up, -22 for the left soft key, and digit codes 56 and 50 in the menu test. Nothing ties these values to the canvas, so the tests quietly depend on the two agreeing. I want every test to refer to named keys on GameCanvas, such as keyDown, keyOk, keyRight, keyLeft, keySoftRight, keySoftLeft and keyUp. The digits use KEY_NUM8 and KEY_NUM2.

I have to confirm GameCanvas exposes these as accessible static names with the same values the literals carry today. If the fields are not constant, the tests would follow any change to them, which is the point. Defining a separate key table inside the harness is the other route, but it would just duplicate the numbers. The test logic, the page and story indices, and the screen numbers all stay as they are. Only the key arguments change. The replacement must be exact so that every existing assertion keeps passing.